The My books list screen still can't be built: its view model is parked as not-yet-buildable. The shelf refresh helper calls repository members that probably no longer exist. It should compile and, on opening a shelf, schedule the new-books refresh when books exist, otherwise the full refresh.

Right now refreshData counts books through viewModel.bookRepository.bookDao.count() on Dispatchers.IO. It then calls themeRepository.update() when the count is above zero and downloadRepository.update() otherwise. Those members probably don't match the current repository types anymore, which is likely part of why MyBooksListViewModel (id 11) still waits in PendingViewModelProviders. I'll move that provider into ApplicationComponent2 and drop 11 from the not-built list. I'll keep the branching and the IO hop as they are. I'll only switch to remote.countBooks(), which returns a nullable count, and to enqueueNewBooksWork() and enqueueRefreshWork(), which schedule WorkManager jobs instead of refreshing inline.

A null count means we don't know, so I coalesce it to 0. That falls through to the full refresh rather than wrongly assuming books are stored. The older class named MyBooksViewModel is being renamed, so the name MyBooksViewModel in this package is probably being reused for a different type. I'll import it under an alias so the reference here resolves to the intended type.

A test should pin down four things. A positive count enqueues only the new-books work. A zero count enqueues only the refresh work. A null count also enqueues only the refresh work. Each call enqueues exactly one job.